The Robolectric tests grab whatever activity an activity launched next and assume it is the intended screen. If another activity is started first, they take the wrong intent and fail confusingly. The tests should wait for the expected activity class and fail clearly if it never arrives.

In this test, clicking layout_selectDaijinquan is followed by next(a), a helper in S_Apponitment_AtHomeTest. It waits until peekNextStartedActivity is non-null and then takes that intent. It never checks the component class. The test then reads APPOINTMENT_VIEW from the intent and builds an Appoint_selectCunpon_Activity from it, so a different activity started along the way would be used silently. Other tests repeat the same wait, get and assert-class pattern inline. BookVisitTest and the in-store test do this, and ChongZhiActivityTest skips the class check entirely.

I want one shared helper on StubServer, startedActivity(activity, cls). It waits until the next started intent targets cls and then takes it. If that never happens, waitFor's "condition not reached" error fires instead of a later, unrelated failure. Putting it on the base class, rather than widening next(a), lets every subclass use it without static imports. With that in place, next(a) and its import here go away. The test should still check that the coupon screen receives 1003 for APPOINTMENT_VIEW.